The prophecy home screen has several fragility problems. Tapping refresh on the hot-recommendations card crashes when the current list is empty. Switching to the "future" tab crashes with a divide-by-zero when the future total is zero. Percent labels that should not be tappable can still open the chatbot, because views are reused. Page-change callbacks pile up each time the pager is set up again. After returning to the screen, a VIP user loses the card-view guide entry that was already showing. All of these should just work without crashing or acting in stale ways.

Right now the refresh click handler on `ll_refresh` spins the icon and then always reads `hotRecommends.get(hotRecommends.size() - 1).getRank()`. With an empty list that index is -1 and it throws. When nothing is listed, the sensible request is the same one the first load makes, 0 and 0, so I branch on `isEmpty()` and leave the animation untouched. I also update the nearby comment so it describes both cases.

`setPercent` divides `hasFb * 100` by `getFuture().getTotal()` whenever `currentSelect == 2`. The future total can be zero, and integer division then throws ArithmeticException. I read the total into a local, guard it with `> 0`, and show 0% otherwise. The same method attaches a click listener that opens `ChatbotActivity.startFromCardView` only in its if-branch. The TextView is probably recycled, so a view that once had the listener keeps it after the condition no longer holds. I clear it with `setOnClickListener(null)` in the else-branch. I prefer that to rebuilding the views.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous listener. If that setup runs more than once, the listeners stack up and every page change fires repeated work. Calling `clearOnPageChangeListeners()` first is the simplest fix. One thing still needs a look: whether any other code adds its own page-change listener to this `viewPager`, because that one would be wiped too.

In `onResume`, `data.clear()` drops entry 12, the guide item, which `showCardViewGuide()` probably adds only the first time. So I remember whether 12 was present before clearing and put it back for VIP users if it was lost, avoiding a duplicate with the `contains` check. Non-VIP users still get just 6. Tests should cover these cases: refresh with an empty list requests 0,0 and does not crash; refresh with items passes 1 and the last item's rank; a zero future total shows "已经历 0%"; a reused percent label loses its click listener; repeated pager setup fires the listener only once per page change; and a VIP resume keeps 12 when it was present before.